The mail viewer window for a .eml mail can only open contacts or take addresses over as new contacts. It cannot answer, forward, resend as new or send a read receipt for the mail document. The viewer should let the user start those actions, ask the program to do them, and report whether the program succeeded or what error it returned.

XMailErstellenParam carries the request to create a mail from an existing mail document: the kind, the current mail UID, recipients, subject, quote, attachment info and the EML and no-attachment flags. The program's side only reads it through accessors such as IsMailWeiterleiten and IsMailLesebestaetigung, and it reports back through SetSuccess and SetError. Nothing outside the class can build it, though. The Art enum is private, so no caller can name the kind. There is no constructor to fill the fields. The result can be written but not read. The viewer service now sends this request itself, so it needs all three.

I make Art public and add a constructor taking art, current_mail_uid, to_list, subject, ausschnitt (HTML quote) and anhang_info. I keep the field defaults as they are. The recipients are copied into the existing m_to_list with addAll rather than keeping the caller's list, so the parameter does not depend on a list the caller may still change. That means a null to_list throws, so callers should pass an empty list. I also add IsSuccess and GetError so the viewer can read the reply. The EML and no-attachment flags get no setter here and stay false unless something else sets them.

The sibling params (senden, save, absender, Anhang selection and request, text paste) get matching constructors and getters, and the viewer window gets its menus. A test should round-trip a param through serialization with each Art and check the accessors, the copied recipient list, and the success and error state after SetError followed by SetSuccess.